Several shared fields on GameResources have names that do not match what they hold. The update-check counter is called `timestamp`, and the time of the last check is called `settings`. Other fields have the same problem: the music mode is in `retryCount`, the MIDI player is in `gameData`, and the current role is in `gameView`. These names make the update-check logic in the main menu hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In MainMenuScreen, three places decide whether a check is the first one by testing `GameResources.timestamp <= 0`: the first-run path, menu item 4, and the "over seven days" confirm handler. When the field is positive, the seven-day overdue test reads the last check time from `GameResources.settings`, which is a TimeClock. UpdateCheckTask bumps that counter by one and pushes it to CardHistory, then stores a fresh TimeClock and pushes that too. So the field is a count of completed checks, not a timestamp, and the other one is a clock. MenuBar also draws its title time from that same clock.

I'll rename the fields to `updateCheckCount` and `clock` rather than add comments or wrapper accessors. The field names are the source of the confusion, and every site simply reads or writes them directly. The same pass renames `musicMode`, `midiPlayer`, `role`, `effectsOn`, `musicOn` and the view bounds. Every reference has to be updated together, including comments that use the old names. The values pushed to CardHistory and their order stay as they are, so saved data is probably unaffected. A check should confirm that the first-run check still fires when the count is zero, and that the seven-day prompt still uses the stored clock.